The favourites screen no longer builds. The shared pieces it depends on have changed shape: the token provider can now return null, and the dialog helper, the presenter request methods and the product adapter expect different parameter names. The screen should compile again and work as before. It should still add favourites and open product details for the tapped item, still show the non-cancelable login-or-register prompt, and still fill the product list. Header handling should match the other screens that were brought in line.

The fragment calls its collaborators with named arguments. getHeader puts dataManager.provideToken() straight into a HashMap<String, String>. The login prompt passes body, btnOK, btnCancel, tagDialog and isCancelDialog to showCustomDialog. The two click handlers pass requestModel to requestAddFavoriteApi and requestProductDetailApi. The data update passes list to HomeProductAdapter.addDataList. Kotlin binds named arguments strictly by name, so every renamed parameter breaks one of these calls. The nullable token also cannot go into a map with non-null values.

For the token I will use `?: ""` rather than `!!`. A `!!` would throw whenever no token is stored, which is probably the logged-out case. SubMenuFragment and AddProductFragment handle their headers with an empty-string fallback too, so this keeps the screens consistent. For the calls I will keep named arguments and rename them to message, positive, negative, tag, singleButton, model and dataList. Switching to positional arguments would also compile, but it would depend on parameter order and read worse at call sites with several strings. One point needs care. The old flag was isCancelDialog = false, and the comment says the dialog is non-cancelable with both login and register buttons. I still need to check what singleButton controls in the helper, so that passing false keeps two buttons and non-cancelable behaviour rather than just compiling.

Several other fragments and HomeActivity are being adjusted to the same API, so this is one piece of a wider sweep. A test should check three things. With a null token, the header carries an empty TOKEN value and the authorization value. Clicking an item passes a request model built from item.itemsId to the matching presenter method. The login prompt uses Constants.TAG_NO_LOGIN_FAVORIT and offers both choices.